When the app opens straight onto a physician's profile from a push deep link, pressing back does not bring up the directory's listings home with that doctor under recently viewed. Back from such a profile should land on the listings home and show the doctor just seen there.

A start intent tagged "from_push_deep_link" with a PhysicianId opens the profile directly. Probably no listings home is ever built beneath that profile, so onBackPressed has nothing to return to, or it closes the activity. Another possibility is that the home comes up without the recently viewed list being refreshed. The profile view is probably also what records a doctor as recently viewed, so the home either has to exist under the profile or be rebuilt on back, and it has to read the recent list after the profile has been recorded. I still need to check how the deep link path sets up the back stack compared with the normal path from the home. The fix belongs in the activity's deep link and back handling, not in the test.

The test starts with that intent for physician 52013. It waits for profile_name to start with "Chloe Nguyen" and for progress_bar to be GONE, so the profile is fully loaded. Then it presses back and waits for find_listing_btn. Last, it checks that the recent_doctor_name texts in lhd_recently_viewed_doctors_recycler_list equal exactly the one-item list containing "Chloe Nguyen", so the list holds no duplicates and no leftover entries.